The employee quantity adapter still gets its application context through `AppContext.get()` from the `app` package. Neighbouring screens and adapters each reach for their own `AppContext` or `NetworkUtil` variant from different packages. The name text colour and the quantity field border colour in this list should resolve their resources through the single shared context accessor the rest of the app is moving to, so the list renders the same way as its sibling screens.

In `EmployeeQuantityAdapter`, the item binding sets the employee name colour to `text_secondary` when `quantity == 0` and to `primaryColor` otherwise. It also builds the rounded background of the quantity field with a `stroke_ffffff` or `primaryColor` border. All three colour lookups go through `AppContext.get().getResources()`. The related classes resolve context through differently named holders: `app.AppContext`, `application.AppContext`, `core.AppContext` and `app.base.AppContext`. Their dp conversion also varies across several `NetworkUtil` classes. The project is standardising these on `com.ixbezo.washsystem.util.ContextKeeper.getContext()` and `DeviceInfo2.dpToPx`. This adapter already uses `DeviceInfo2` for sizes, so only the context accessor needs to change here. I swap the import and the three call sites. I leave the colour choices, the `quantity == 0` branching and the `CraftListQuery.createRoundedDrawable` arguments exactly as they are.

I considered keeping `AppContext` and having it delegate to the new accessor. Mixed holders are the actual confusion, though, and the sibling classes are switching call sites directly, so I follow that. `getColor` on `Resources` is untouched, so rendering should not change. The main risk is `ContextKeeper` not being initialised before the adapter binds. I still need to confirm it is set up in application startup. A test should bind items with quantity zero and non-zero and check that the text colour and border colour match the expected resources.